The promotion detail adapter is awkward to use from the screen that hosts it. Its click-listener contract is module-internal, so it can only be implemented inside its own module. Its detail-click callback demands a non-null promotion detail, even though the detail call's response can come back without data. The companion exposes each view type through a getter function rather than as a plain property. The screen needs to implement the listener, pass whatever detail it actually has (including none), and read the view types naturally. Values, distinctness and ordering of the types must not change.

The adapter declares PromoteItemClickListener as an internal interface with five callbacks. One of them, onDetailClick, takes a non-null PromotionEngineDetailData. The companion object keeps the view-type constants private and exposes each through a function such as getToolbarViewType() or getEmptyViewType(). The kdoc above the companion describes these as getters that keep the items and onCreateViewHolder in step.

The data model makes the non-null parameter a poor fit. PromotionEngineDetail carries data as a nullable PromotionEngineDetailData, and message is set whenever the return code is not API0001. A failed or empty detail call therefore leaves the screen with null. Today the only ways to forward that through onDetailClick are a forced unwrap or dropping the tap silently inside the adapter. I would rather widen the parameter to PromotionEngineDetailData? and let the implementer decide. It can skip opening the info page, or show the message. PromotionInfoNavigator.open passes the data straight into an intent extra, so the implementer should guard against null before calling it rather than hand the info page nothing.

The interface visibility matters separately. The listener is probably implemented or referenced outside this module, so internal blocks it. Making it public is the smallest step. The mPromoteItemClickListener field can stay internal, because only the adapter sets and reads it. For the view types, plain vals replace functions that do nothing but return a constant. Kotlin callers then read salePageViewType and similar as properties. Java sees generated getters on the companion much as it saw the functions, but I still need to check Java call sites. The constants themselves stay private and keep their values, so distinctness is untouched. I will also update the kdoc to say vals instead of getters.

The item classes and the fragment that call the old getX() functions need updating to the property names. Every implementer of onDetailClick needs its signature changed to the nullable type. A test should check that each exposed type matches what onCreateViewHolder dispatches on and that all ten stay distinct. It should also check that a null detail reaching onDetailClick does not crash the screen.